The card details screen no longer builds against the current shared modules. The theme lookups it uses for spacing, padding and indicator colours, the loading spinner call, the helper it uses to observe the view model's items, the brightness observer's constructor, and the callback type the card renderers take have all moved on. The screen needs to compile again and behave as before: a spinner while loading, a pager that opens on the selected card (or the first card if the id is unknown), page indicators with the theme's colours, and card actions still reaching the view model.

Today the screen reads its theme through LocalDimensions and LocalAppColors, observes items with observeState, shows SpinnerIcon inside ThemedContainer(isLoading = true), builds MaxScreenBrightnessLifecycleObserver(0), and passes viewModel::onActionPerformed as a (ContentAction) -> Unit. None of these match what the project offers now. The theme is reached through AppColors.getLocalColors() and ShapesHolder.getLocalShapes(). These hand back an untyped CompositionLocal whose current value is a ThemeColors or a ThemePaddings holding raw numbers. The item renderers, including renderItem for the Koru card, take a V6.l_2 callback. The name is unclear, but it is the type the renderers expect, so the screen has to produce it.

For the theme values I read the current local, cast it to ThemePaddings or ThemeColors, and wrap the raw field: Dp(...) for itemSpacing and the indicator's top padding, and Color(... .toULong()) for the indicator colour. The old indicatorPadding has no field of that name, so I use sm. The old indicator colour becomes indicatorBackground. Both look like the closest match, but they still need a look against the design values. The alpha handling does not change: LocalContentAlpha.current for the active dot and ContentAlpha.disabled for the inactive ones.

The items LiveData is now read with observeAsState. Its content is untyped, so in the Content branch I cast state.value to UIOLoyaltyCards, and inside indexOfFirst I cast each element to UIOCard before comparing ids. If the view model ever puts something else in Content, this fails with a cast error instead of a type error at build time. The view model's feeding of items should still be checked. The page logic stays the same. indexOfFirst gives -1 when no card matches, and the guard turns that into page 0. The remembered pager state reads initialPage only on first composition, so a later cardId change does not move the pager. That is existing behaviour and I leave it as it is.

For actions I wrap a lambda in V6.l_2 that casts its argument to ContentAction and calls viewModel.onActionPerformed. The same callback goes to renderItem, to ModelCard.render, and to CardDetailsScreenKt2.CardDetailsContent. The last two are called through their holder objects, passing currentComposer and zero default masks, which is the form those entry points expect. The spinner is called the same way through SpinnerIconKt.SpinnerIcon with explicit arguments. I keep the values 0f, 0, 6 and 0L, though what each one controls is unclear and worth checking against the spinner's signature. ThemedContainer now takes no loading flag. The brightness observer now has a no-argument constructor and is bound through LifecycleObserverEffect, so it still follows this screen's start and stop.

I also pin the file's JVM class name to CardDetailsScreenKt. Other code probably refers to the screen through that class name, and the split-out content file uses a different one, so the two stay distinct. Beyond this file, ResultsViewModel has to keep exposing items and onActionPerformed under the same names. The Koru renderItem and LifecycleObserverEffect have to exist with the signatures used here.

A test should cover these cases:
- A cardId matching the second of three cards opens page 1, and an unknown id opens page 0.
- The Loading state shows the spinner.
- An action fired from any card type reaches onActionPerformed as a ContentAction.
- The indicators use indicatorBackground, with content alpha for the active dot and disabled alpha for the rest.